Episodes parsed from the server lose fields whose JSON key differs from the Kotlin property name, such as container_extension, episode_num and info, so they come back empty. Episode JSON keys should map onto the model's properties, consistent with the other model classes.

Today Episode marks each constructor parameter with @param:JsonName from core. That annotation is probably not something the JSON library reads. If so, the adapter falls back to property names. Keys like container_extension and episode_num then never match containerExtension or episodeNumRaw, and those fields keep their defaults. The same mix of JsonName and OT annotations shows up across the other model classes, and they are all moving to Moshi's @Json. Episode should follow, so one annotation drives naming everywhere. I keep the @param: use-site target and the existing defaults. Only the annotation's source changes, which leaves construction behaviour and the "mp4" fallback logic alone. The core.JsonName import becomes unused, and it probably wants a later cleanup.

A test should decode an episode JSON with snake_case keys. It should check that containerExtension, infoRaw and episodeNumRaw are populated, and that a missing id still yields an empty string.